The home screen adapter does not line up with the rest of the app. It checks banner data against a type with an unclear name (`t_2`), reads block payloads through an equally unclear `c()` accessor, and reaches the image-loading and visibility helpers, the image-URL date on `Application`, and the product adapters' cart field through names they no longer go by. Home content blocks should be read as plain Gson JSON and the adapter should use the helpers' current names, so the home feed builds and shows banners, sliders and product rows as before.

`HomeContentAdapter` reads each `ContentBlockItem`'s `data` in two ways. For the view pager, category slider, best-seller and selected-product blocks, it calls `data.c().toString()` and passes that string to `AppUtils.fromJsonList` with the target class. For the banner block, it checks `data is t_2` and binds a banner only when that holds; otherwise the holder keeps what it showed before. It also imports `loadImageAndRecordHeight` and `visibilityOf` as top-level extensions from `app.common`. It sets `Application.imageUrlDate` on every view-pager bind and assigns `homeProductAdapter.shoppingCartResponse` directly. Both `t_2` and `c()` have names that say nothing, and the surrounding code no longer exposes things under these names.

The payload is Gson JSON, and the neighbouring files already use Gson by name (`HomeFragment` now imports `com.google.gson.Gson` and `TypeToken`), so I use the real Gson API. The array accessor becomes `asJsonArray`, and the object check becomes `data is JsonObject`. For the list blocks, the string handed to `fromJsonList` should be the same serialized array as before, so parsing does not change.

The helpers go through the names the project exposes now. I import `loadImageAndRecordHeight` from `ImageLoaderKt` and call it with the image view as its first argument. The banner call then passes `binding.ivHomeBanner`, the screen width and the position in the same order as before. `ViewUtils.toVisibility` gets the alias `visibilityOf`, so existing call sites in the adapter stay as they are. `BannerSliderAdapter` and `ProductImageCallback` move to the same static-call form. I could instead redefine the old extension functions as thin wrappers, but that leaves two names for one helper. The alias is the cheaper option for `visibilityOf` only because its call sites keep working without edits. I also switch to `Application.dateForImageUrl`, and to the product adapter's `setShoppingCartResponse(...)` method, which is probably a plain setter. I still need to confirm both exist with those exact names.

Edge cases: `asJsonArray` throws if a block's `data` is not a JSON array, and `fromJsonList(...)!!` still throws on a null result. A block with a wrong type for its view type therefore fails loudly, as it probably did before, and I leave that alone. For the banner block, any `data` that is not a `JsonObject` (for example a JSON null or a primitive) still skips binding, and the holder keeps its old content. The existing comment above that check still mentions `t_2`, so I should reword it to match the new check. The best-seller list is still parsed on every bind but is used only when the adapter for that position is first created. The cart update loop still runs only when `homeProductListAdapters` is non-empty and `Application.shoppingCartResponse` is non-null.

Other files move with this one. `HomeFragment` swaps its type tokens and its logger import, and exposes `@JvmStatic` accessors for the Java helpers in `app.home`. The banner slider adapters call `loadImageWithOptions` as a plain function and assert `findViewById` with `!!`. The new category click handlers navigate through `AppUtils`. I still need to check any other caller of `imageUrlDate` or the old `app.common` imports.

A test should check the following:
- A VIEW_PAGER block whose `data` is a JSON array of banners reaches `bindViewPager` as the parsed `Banner` list.
- The view-pager bind refreshes `Application.dateForImageUrl`.
- A banner block with a `JsonObject` payload is bound, while one with a non-object payload leaves the holder unchanged.
- Best-seller and selected-product blocks parse into `Product` lists.
- Updating the cart response pushes the new value to every cached product adapter.